The injection factory for PaymentProtectionRepository refers to its provider and client types by cryptic names (a_2, d_2) imported from unclear packages. The factory should be written against the real provider and Apollo client types, like its sibling injectors, so that readers and the compiler see proper types.

Right now PaymentProtectionRepository_Factory implements a_2<PaymentProtectionRepository>, and it keeps an a_2<d_2> apolloClientProvider. That provider reaches it through both the constructor and the static create method. The imports come from Z9 and b3. Those names say nothing, and they tie this class to types whose meaning is unclear. The repository's members injector, CountryRepositoryImpl_Factory and FlightBookingRepoImpl_MembersInjector are all moving to javax.inject.Provider and com.apollographql.apollo.ApolloClient. The component is moving the same way too. If this factory kept the old types, its create signature would stop matching what the component hands it.

The fix is a direct type swap. Provider replaces a_2 and ApolloClient replaces d_2, in the implements clause, the field, the constructor and create. The body logic stays the same: the constructor still only stores the provider, and create still only forwards it. The get and newInstance bodies fall outside the lines I'm changing. I still need to check whether they refer to d_2 directly. A compile check against the updated component should confirm the wiring, and a simple test should confirm that get() returns a repository built from the supplied client.